Subtitle tracks are carried in an object whose fields are named `message`, `title` and `retries`, though they actually hold the language code, the track URL and the file type. Code that reads subtitles through these names is hard to follow and easy to misuse. Every place that handles subtitle tracks, including the view-option subtitle list, should read them by what they really mean.

In ViewOptionLists the subtitle list builds `languages` by feeding each track's `message` into `LanguageCode.customValueOf`. It marks a track selected when `findLanguageIgnoreCase(subtitle.message).name` equals the same lookup on `selectedSubtitles.message`. The label comes from `errorDetails.message`, and when the short-names feature flag is on and the index is not in `duplicates`, it uses the region-stripped form of that code. All of this already treats `message` as a language code, and the comment there says so outright. The problem is the naming, not the logic. The track type should expose `language`, `url` and `fileType`, and each caller should switch over to them.

I am only renaming accessors here, not adding helpers next to the old names, because keeping both would leave two ways to read the same data. The behaviour must stay exactly as it is: case-insensitive lookups, comparison by `name`, the duplicate check, and the flag condition. Other callers need the same switch, including SubtitleManager, LanguageSelectionActivity, AudioTrackSelector, ViewOptionsFragment3 and PlaybackItem, so that no reader is left using `message`, `title` or `retries`. A test should confirm that the labels and selected state in this list come out the same as before, including when two tracks resolve to the same language.